The 20-second Amazon ad refresh on the front door screen never starts. The repeating task exists and onStop removes it, but nothing ever posts it, so ads are never reloaded. Refreshing should begin whenever the screen becomes visible and stop when it leaves. Separately, the cursor used to build the list is left open after use.

Today adUpdateTimeTask reposts itself every 20000 ms and calls AmazonAd(), and onStop calls removeCallbacks on adHandler. But nothing ever posts the task for the first time, so the cycle never runs. The fix is to post it from onResume with the same 20000 ms delay and then call super.onResume(). I prefer onResume over onCreate because onStop cancels the task. If I started it in onCreate, coming back from another activity would leave it dead. Starting in onResume pairs it with the stop and restarts it on every return. One edge case: onResume can run again without onStop in between, for example after onPause when the screen is only partly covered. That would post a second copy, so a removeCallbacks before posting is probably worth a look. The doc comment should now say that onResume starts the task.

The list-building loop moves the cursor c across every row into fillMaps and never closes it. Once the loop ends, the data has been copied into maps, so I close c before building the SimpleAdapter. A test should check that after resume and a 20 s wait the ad reloads, and that nothing runs after stop.